The session class that handles both bills and prepaid top-ups no longer lines up with the BillSession and PrepaidSession contracts. Its methods carry drifted names such as getPositions2, acceptSession2, printSession, cancelSession2, getSessionKind and getSettings, yet they are all marked @Override. The class does not build, and callers that go through the interfaces cannot reach it. Each method should answer to the contract's own name, the same names the other session implementations use. Logging, state handling and error handling should stay exactly as they are.

TransactionSession implements both BillSession and PrepaidSession. Its overriding methods have names that match neither contract: getPositions2, acceptSession2, printSession, cancelSession2, getSessionKind, getSettings, removePrepaid2, removeBill2 and removeAllBills2. The other implementations I'm bringing in line at the same time (PayUpSession, PrepaidSession2, BillTransaction) all converge on one set of names. Those names are getPositions, acceptSession, printPrepaids, getProduct, removeBill and similar, so the interfaces evidently declare that set. With @Override on each method, the current names cannot compile against them. The log lines inside the bodies already say "-> getPositions()", "-> acceptSession()", "-> removeBill()" and so on, which tells me which name each method was meant to carry.

I'm renaming to the interface names rather than adding forwarding methods or relaxing the annotations. Forwarders would leave two entry points with identical behaviour. Dropping @Override would hide the very drift that caused this. Renaming in place keeps one method per contract operation and leaves the bodies untouched.

The mapping is mostly one to one, with a few that need care. printSession becomes printPrepaids, even though the body also handles the BILL service type and logs something different for it. That name comes from the contract, and the other implementations use it for bill printing too. getSessionKind becomes getType. The body still maps PaymentKind.PREPAID to SessionType.st_Prepaid and checks BILL next. getSettings becomes getProduct and still returns the context PosDevice.

Internal callers have to follow the renames or the class still won't compile. cancelSession calls removeAllBills where it used to call removeAllBills2. The loop that clears prepaids calls removePrepaid for each entry. The loop in removeAllBills calls removeBill with the bill's id and amount. The loop semantics stay as they are. Each loop takes the first element of the collection and removes it until the collection is empty. The state resets to ss_1Initialized only after the loop finishes. An exception from the server ends the loop with the state unchanged, and the comments already describe that.

cancelSession still calls removeAllPrepaids2. That name does not appear to come from either contract here, so I'm leaving it as is. Its definition and any callers still need a look to confirm it is only an internal helper. removeAllBills keeps its early return when bills.size() is 0, and cancelSession keeps logging at SEVERE before it rethrows a DeviceException2. Callers elsewhere that used the old suffixed names directly on this class will need the same renames. That needs a project-wide search, as does the MessageSink renaming the other sessions are going through (display, report, askYesNo). Any MessageSink calls in this class's unseen parts may have to follow too.

A test should reach this class only through BillSession and PrepaidSession references, so that any remaining name mismatch fails to compile. Through those references it should check four things. getType returns st_Prepaid when the service type is PREPAID. getProduct returns the context device. cancelSession empties both the prepaid and bill collections and leaves the state at ss_1Initialized. removeAllBills does nothing on an empty session. A case where removeBill throws should show that the loop stops and the state is not reset.